The attach and detach handling in the abstract base fragment, MyFragment, is awkward to read. Parameter names like pfrAttachedContext and frAttachedContext are cryptic. The Javadoc still calls the callback interface "MyCallBack", but the real type is MyFragmentCallBacks. I want plain parameter names and comments that name the correct interface, so subclass authors aren't misled. Behaviour must stay exactly the same.

Right now onAttach in MyFragment takes a Context named pfrAttachedContext, calls the super method and passes it to setMyFragmentCallBacks. That helper names its own parameter frAttachedContext. It checks instanceof MyFragmentCallBacks and either casts and stores the host in myFragmentCallBacks or throws a RuntimeException with "Must implement MyFragmentCallBacks". The odd prefixes on the parameters carry no meaning I can tell, and they make a small method harder to scan. The Javadoc for onDetach and for the setter still says "MyCallBack", which is not the type the field holds, so a reader looking for that interface will come up empty.

I'll rename both parameters to context, matching the Fragment.onAttach signature, and update the @param tags to match. I'll also fix the two doc comments to say MyFragmentCallBacks. The renames are parameter-local and the helper is private, so no subclass or caller needs to change. The instanceof check, the cast, the exception message and the onDetach body all stay untouched, so no new test is needed. Existing tests, if any, should still show that a non-implementing host throws on attach and an implementing one gets stored.